Several screens and adapters look up their views through `R.ViewIds.*` instead of the standard `R.id.*`, and some import `R.ViewIds` directly. View lookups across these classes should use `R.id` consistently. That way ID resolution matches the normal Android resource class and the code builds and reads the usual way.

In `ExchangeToBarcodeActivity`, each view (title, picture, number, tips, the barcode-swipe link, remaining times) is fetched with `findViewById(R.ViewIds.…)`. The same pattern appears in a popup window, two menu adapters, an order-edit activity and a coupon list fragment. Some of those use a bare `ViewIds` through an `import …R.ViewIds`. Android generates view IDs under `R.id`, so I want every lookup to go through that nested class. It is unclear whether `ViewIds` is still a valid name. Probably it is not meant to stay, so the fix belongs at each call site rather than in some alias kept around.

The change itself is mechanical. In this activity, each `R.ViewIds.x` becomes `R.id.x` with the same ID name, so the casts and the later use of `entity` stay untouched. In the two files that import `R.ViewIds`, that import has to go; they already import the plain `R`, so `R.id` resolves. Further files probably need the same treatment, so I should search the project for any remaining `ViewIds`. The real check is that the project compiles. A quick launch of this screen should also confirm that the views are found and `tvTitle.setText` does not hit a null.